The home buying summary screen has fallen out of step with the code around it. Tracker call-to-action callbacks, and the events and intentions they feed, require lender details. But a tracker application can arrive without lender details, so those cases cannot get through to the tracker details screen. Dismissing the cancel-appointment error dialog before any error has been shown crashes the app. Several named-argument calls in the appointment cancel flow no longer match the functions and intention they call. Tracker CTAs should work with or without lender details, and the dismiss action should never crash.

Today `onPrimaryCtaClicked` and `onSecondaryCtaClicked` take a non-null `StrategicTrackerLenderDetails`. The matching `ShowStrategicAppStatusTrackerDetails` event and the two tracker click intentions declare it non-null too. Meanwhile `showStrategicAppStatusTrackerDetails` already accepts nullable lender details but takes a nullable `applicationId`. So the contract is inverted: the application number is always present and the lender may not be. I'll make `lenderDetails` nullable in both fragment overrides and in the three sealed-interface data classes, so a tracker without a lender still flows through. I'll also tighten `applicationId` to non-null, which matches `applicationNumber: String` everywhere upstream. The interface that declares these CTA callbacks probably needs the same nullable type, and I still need to check it.

The second problem is the dialog-action handler for id 1112 with action 1113. It calls `cancelAppointmentError.dismiss()` on a `lateinit` property. If the user reaches that action before the error alert was ever assigned, the app throws `UninitializedPropertyAccessException`. I considered guarding with `::cancelAppointmentError.isInitialized`, but a nullable property with a safe call is simpler. It also reads honestly: until the error alert is shown there is nothing to dismiss. So the declaration becomes nullable, initialised to null, and the call becomes `cancelAppointmentError?.dismiss()`. Any other place that reads the property has to handle null as well.

Third, the confirm-cancel branch uses named arguments that no longer line up with their targets:
- `showAppointmentTile` is probably named `appointmentNudgeInfo`, `appointmentContent`, `appointment` and `isAppointmentCancelProgress` now.
- `AccessibilityUtils.queueEvent` probably takes `textToRead` and `viewEventType`.
- `ConfirmCancelAppointmentClick` probably exposes `appointmentId` and `errorContent`.

I'll rename the arguments at each call site rather than switch to positional arguments. Positional calls would hide exactly this kind of drift next time. The values passed stay the same: `appointments`, `appointmentsInfo`, `mappedContent`, `true`, the announcement string with `TYPE_ANNOUNCEMENT`, and the appointment id, interaction key and error content.

Whatever consumes the three data classes, most likely the view model and the tracker details screen, now receives a nullable lender. Those consumers must compile and must not force-unwrap it. The view model code that builds `ShowStrategicAppStatusTrackerDetails` from the click intentions should pass the value through unchanged.

Tests should cover three things. First, the tracker CTA path with null lender details should emit the event and open the tracker details without failing. Second, triggering action 1113 on dialog 1112 before any cancel error has been shown should not throw. Third, confirming a cancellation should still dispatch `ConfirmCancelAppointmentClick` carrying the right appointment id, interaction key and error content.